The concierge adapters hand their view models to data binding with a hard-coded variable id of 9. That number only holds while the generated id ordering stays the same. Adding or renaming a layout variable could silently bind to the wrong variable. The bindings should refer to the view model variable by its name.

In ConciergeProductGridAdapter, onBindData builds a ListItemConciergeProductViewModel from the item, the cart count from ConciergeCartHelper and mListener. It then calls holder.setVariable(9, ...). The 9 is a raw id for the layouts' view model variable. Data binding assigns these ids itself, so a change in the set of variable names can shift them. When that happens, setVariable probably just fails to match and returns without error, and the row ends up with no view model. The fix is the generated constant BR.viewModel, imported from com.evbeto.dranora.BR, so the compiler resolves the id.

The same literal appears in ConciergeFragmentAdapter, ConciergeSubCategoryItemAdapter and ConciergeShopProductByCategoryAdapter. I'm updating them together, and other files probably need the same change, so I should search for every remaining setVariable(9. Each affected layout probably declares a variable named viewModel, but that still needs a look. A useful test binds a product row and checks that the binding holds the given view model.